Callers that start the app-list load or fetch stickers pass a bare `1` to say which HTTP method to use. Nobody reading those calls can tell what the `1` means. The call sites should state the request method by name so they read clearly and stay consistent with the web request helper.

In the edit-frame screen, when the network is available and the other branch doesn't apply, `new AppListLoadTask(this, 1).execute()` runs. The `1` is a request-method code that is probably passed through to `WebRequest`. The sticker loader in the photo screen passes the same literal to `makeWebServiceCall`. Both literals mean a GET, but nothing at the call site says so. If the encoding in `WebRequest` ever shifts, these calls would silently ask for the wrong method.

I'll refer to `WebRequest.GET` in both places and import `WebRequest` here. I prefer the shared constant on `WebRequest` to a local constant in each activity because it keeps one source of truth next to the code that interprets the value. I still need to check that `GET` equals `1`, so behaviour stays identical, and that `AppListLoadTask` expects that same encoding. A quick check should confirm that the app list and stickers still load with a GET request.